In the UI tests, dismissing a dialog still means wrapping a boolean-returning helper in assertTrue or assertWait at every call site, and those helpers are written in slightly different ways. A failure should stop the test with a clear message, and the call sites should be uniform. The engraving test's tint alert needs to follow the same pattern.

Right now the engraving test waits for the "EL GRABADO SE TINTARÁ EN FUNCIÓN DEL MATERIAL" text and then calls assertTrue(ProgramRun.pressInDialog("OK")). Other tests do the same job in other ways: some wrap pressInDialog in Editor3D.assertWait so the press is retried, some call waitFor with a timeout and an assertTrue. Because pressInDialog returns a boolean, every caller has to decide for itself whether a missing button is an error and whether to retry. I am moving these tests onto ProgramRun.answer, which presses the named dialog button and fails on its own if it can't. That way the line no longer needs assertTrue. The same pass changes fire to press and drops the explicit timeouts on waitFor.

An edge case is timing. SaveEditionJobTest and Editor3DRulesTest used assertWait around the press because the dialog might not be up yet. So answer probably has to wait for the button itself rather than try only once, and I should check that. In this test the assertWait on dialogTexts already comes first, so the order stays safe either way. After the press, the test still waits for P1_TEXT_CUERPO__PREVIEW_TINT.png, and that file check remains the proof that the dialog was answered.